In the live view, when I pick channels on a non-MN device (for example an NVR added by address) and press play, each tile only says "not supported". These channels should play live the same way MN channels do. Snapshot should work on such a tile. When the player closes, its video links to the device should be shut so they are not left open.

Right now RealPlayerActivity's startChannel only handles MN devices through the SDK live helpers. Any other P2P type shows the realplayer_not_supported text and stops there. Those devices are reachable through Zlvss, though. ZeroPlayerActivity already opens a Zlvss video link, decodes the frames with H264Dec and draws the bitmaps, and DevicesListLayout's refresh thread already logs in to non-MN devices. So I plan to pull the decoder into a shared LiveDecoder class and pull the login into a static loginDevice. RealPlayerActivity then implements DevManagerListener, opens Zlvss channels, which are 1-based, for the non-MN tiles, and keeps the last frame on each tile so snapshot can save it through MediaManager. I am reusing that code on purpose so the flow does not end up written twice.

The test adds an NVR with two channels, chooses both, and plays them. It waits until each status shows "Lobby" plus realplayer_playing. Then it takes a snapshot and expects the photoSuccess toast. It destroys the player and checks devmanager_isConnectVideoToDevice for channel 2. Native graphics mode is needed so the Bitmap and Canvas drawing actually runs.